Many screens still cast the result of findViewById to the view type, as in the edit-post dialog where the answer field is cast to EditText. These casts are redundant and clutter the code and the lint output. The view lookups should read cleanly and behave exactly as before.

In QuestionActivity's edit-post dialog, the code inflates R.layout.dialog_answer and then casts viewInflate.findViewById(R.id.etUserInput) to EditText. Because View.findViewById is generic in the targeted SDK, the compiler infers the return type from the assignment target, so the cast adds nothing. The same pattern appears in SearchCourseActivity, ReplyActivity, SearchActivity and probably other screens. I want to drop the casts everywhere rather than only here, so the style stays consistent. A helper or view binding would be a larger change than this cleanup needs.

There is one edge case. Inference only works when the call has a target type, such as a typed variable, field or method parameter. Expressions like ((TextView) findViewById(R.id.tvCategoryName3)).setText(...) call a method on the result directly, so they keep their cast. Nothing changes at runtime: a wrong view type still fails with ClassCastException at the assignment. So a successful build plus a quick check that the edit dialog still shows the post text is enough verification.